When the secondary bottom sheet is reopened, its speed label always goes back to "2x", even if the animation is already running at a different speed. The label should show the speed currently in effect, so users are not misled about playback speed.

Right now `modeIcon` in `SecondaryBottomSheetContent` is held in `remember` state and starts at "2x" every time the content enters composition. The view model keeps the real speed in `uiState.speedAnimation`. So once the sheet leaves composition and comes back, the label and the actual speed can disagree. I could move the label into the view model, but a smaller fix is to keep the local state and set its first value from the view model's current speed. Based on the values in use, 72L maps to "5x" and 36L maps to "10x". Anything else falls back to "2x".

One edge case is an unexpected speed value, which also shows "2x". I should check that the code that switches speed writes exactly 72L and 36L. Since the value is read only once, inside `remember`, later changes still rely on the existing code that updates `modeIcon`. A test should set the speed, recompose the sheet, and confirm the matching label appears.